Errors thrown by whoever collects the group owner transfer flow get caught and logged by the flow's own error handling, and may be re-thrown as an API failure. Collector exceptions should reach the caller unchanged, and only request failures should go through that handling.

Right now `groupOwnerTransferFlow` calls `emit` inside the same `try` that wraps the network call. If the downstream collector throws while handling the value, that exception lands in our `catch (e: Exception)`. There it is logged with `L.e` and, unless it is an `ApiHttpException`, re-thrown as `ApiHttpException(-1, e.toString())`. That breaks flow exception transparency: a collector bug shows up as an API error, and operators like `catch` downstream may misbehave. The request handling itself is fine. The emission is simply in the wrong scope.

I'll keep the request and validation inside the `try`, store the result in a nullable local `data`, and emit once after the `try`/`catch`. The null-data case still throws `ApiHttpException(-1, "data is null")` inside the `try`, so it keeps its current handling. The early `return@flow` paths still exit before any emission. If the `catch` handles an error without rethrowing, `data` stays null and nothing is emitted, which matches today's behaviour. A test should check two things. An exception thrown from the collector must propagate as-is, without being wrapped or logged. A successful response must still emit exactly one value.